Clicking a skill guide option whose saved settings lack the linked record (for example a report template option saved without a template) crashes the detail page with an unhandled exception instead of telling the user what is wrong. Such options should show the existing "not found or disabled, please ask the administrator to relink" error. The knowledge base, report template and GPT task cases should all behave this way.

In the option click handler, the target id is read from optionJson in two ways. The knowledge base and report template cases use getLong. The GPT task case casts optionJson.get("data_gpttask") to Long. Each result goes into a primitive long. When the key is missing, getLong probably returns a null Long, so unboxing throws an NPE before the null check on the loaded DynamicObject can run. The cast in the GPT task branch is also fragile: a small number may come back as an Integer, and then the cast fails even when the id is present.

I will switch all three reads to getLongValue, which should give a primitive long and 0 when the key is absent. Then loadSingle or loadSingleFromCache with id 0 probably finds nothing, and the existing model==null / klgallocate==null branches show their messages. I prefer this to adding separate containsKey checks, because those branches already have the right wording. For the GPT task, HomeSkillHelper.getGPTTask(0) should return false and hit the existing error, but that needs a look. The test should add a REPORT_TEMPLATE option whose JSON is only {"clicksidebar":false}, click it, and assert the report-template error notification appears.